This file imports Lazy, LazyKt, Result, ResultKt and Unit from the df2 package, and Function0 and Function3 from app.feed.callbacks. The standard Kotlin types should be used instead, matching the rest of the codebase, so the code stays consistent and interoperates with other Kotlin-typed code.

The file currently takes Lazy, LazyKt, Result, ResultKt and Unit from df2, and Function0 and Function3 from app.feed.callbacks. Meanwhile it already pulls DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, so it mixes two sets of runtime types. Sibling files are moving to kotlin.Lazy, kotlin.LazyKt, kotlin.Result, kotlin.Unit and kotlin.jvm.functions.* in the same pass. If this file stays on the df2 types, values it passes to or gets from those files could stop matching in type.

Since the simple names stay the same, I only need to swap the imports; the code body keeps referring to Lazy, Result, Function0 and so on. I rule out keeping df2 aliases, because that would leave the mix in place. I still need to check that every member this file calls on these types exists under the kotlin versions with the same signature. That covers ResultKt's failure helpers, the Lazy factory in LazyKt, and the invoke methods on Function0 and Function3. A compile of the whole set is the main test, along with a check that lazy values and Result success and failure paths behave as before.